The blood-pressure chart fragment sets the selected category through an unclear method name, `xCKfF`, on the live-data field. Across the codebase this setter should read as the standard `setValue` on `MutableLiveData`, so the code is understandable and uses the expected API consistently.

In the chart fragment, when the launching intent carries a serializable extra that is a `BloodPressureRecord`, the code boxes the record's `level` and pushes it into `historyModel.selectedCategory` by calling `xCKfF`. The same opaque name shows up on live-data fields throughout the view models and coroutines, alongside an unclear type name `m6c3v_2` in the `androidx.lifecycle` package. Those companion sites are moving to `MutableLiveData` and `setValue`. That tells me `xCKfF` is the synchronous main-thread setter, not `postValue`. This fragment needs the same one-token rename so it still compiles once the alias is gone.

The behaviour stays the same. The `instanceof` guard, the boxing through `ScopeHelper.boxInt`, and the following `refreshItemsDefaults` call all remain as they are. `setValue` must run on the main thread. This code reads the intent during fragment setup, so that probably already holds, but it is worth a quick check. Since `selectedCategory` is declared elsewhere, I still need to confirm its type is `MutableLiveData`. A test should show that a `BloodPressureRecord` extra puts its level into `selectedCategory`, and that any other extra leaves it unset.